The item adapter behind the war-free prize rows is having its status turned into an ordinary Kotlin property instead of a separate setter method. Every screen that builds or reuses those item adapters, including this war-free row adapter, still sets the status with an explicit setState call. Callers need to set the status in property style, so they keep building against the item adapter and read like the rest of the Kotlin code. Each row must still show the base and advance status of its own item.

Right now, for each row the binder checks whether the base and advance RecyclerViews already have a TaskWarFreeItemAdapter. If not, it creates one (true for base, false for advance), sets its status from item.baseStatus or item.advanceStatus, attaches it, pushes the prize list and wires a click listener. If an adapter already exists, it casts it, sets the status, calls setNewData and re-registers the listener so the callback sees the current `item` and not the previous row's. The status is always set before setNewData, so the rebound list draws with the fresh status. I keep that order.

The item adapter's status is probably becoming a `var state` property. I could keep a setState function next to it so callers stay unchanged. But in Kotlin a property named `state` already produces a JVM setter with that name, so an explicit function with the same name would probably clash. It would also leave two ways to do one thing. So I switch the four call sites here to plain assignment on `state`. The values and branches stay the same, and I leave the existing semicolons alone to keep the change narrow. The sibling TaskWarFreeAdapter has the same pattern in its freeLeft and freeRight branches, including inside `apply` blocks, and needs the same edit. Any other caller of setState on this adapter still needs a look.

A test should bind one reused holder twice with items that have different baseStatus and advanceStatus values. It should check that each item adapter holds the second item's status by the time its new data is set. It should also check that a click reports the second item with the right 0 or 1 flag.